The hashing and string-building helpers used by the model classes have names that don't say what they do. The "fields" helper is also called with label-then-value arguments, not only field values. The helpers should get accurate names, and every caller should switch to them: Enrollment, Lesson, Download, Course, User and any others. Hash values and toString output must stay exactly the same.

Right now Enrollment.hashCode folds userId and courseId into the running hash with nested HashUtils.combineString calls, starting from enrollmentId.hashCode() * 31. It still dereferences enrollmentId directly. toString opens the builder with HashUtils.startBuilder and appends courseId, enrollmentDate and their labels with StringBuilderHelper.appendFields. The names are the problem. combineString is named after an argument type, not the operation. appendFields is misleading: in Download and Course it is called with a label first and a value second, so it really appends a sequence of parts, whatever they are. startBuilder also reads oddly next to the other helpers.

I'm only renaming. The arguments, nesting and order stay identical, so hashes and strings don't change. The helper definitions need renaming at the same time, and every remaining call site needs updating, which probably means a search across the model classes. I'm leaving the enrollmentId dereference and its comment alone. For tests, I want to fix a sample Enrollment, with courseId and userId both set and null, and pin its hashCode and its exact toString text. That way any accidental change in argument order shows up.